The finder screen builds its navigation targets by calling generated destination objects directly. After the regeneration of the navigation destinations, that form probably no longer builds or no longer yields the route the navigator expects. Every navigation from this screen needs to keep working: the city picker, the results and search screens, and the experience gallery. Each should receive the same arguments it gets today.

Today FinderScreen invokes four destinations as if they were functions: SelectCityBottomSheetScreenDestination with the preferred city as a UI model, FinderResultScreenDestination and FinderSearchScreenDestination with the city id, selected session date and duration, and ExperienceGalleryImagesDestination with experience.toExperienceArgs(). The destinations now expose named route factories in place of invoke, so each call site has to go through them. The names are not uniform. The results destination uses buildRoute and the others use createRoute, and in other screens there is even an asRoute. Why they differ is unclear to me, so I follow whatever each destination actually offers and don't guess.

I keep the arguments and their order exactly as they are. That includes the preferredCity!! and selectedSessionDate!! assertions, which rely on the button only existing when sessions are non-empty. The launchSingleTop builder on the city sheet stays too. The same migration touches ShowTimesScreen, the drawer, the contact-us fields, the offers and experiences screens, and the auth flow. The drawer's CompleteProfileScreenDestination argument is now named withSkipOption, so I double-check the call sites in this file for any renamed parameter. A test should check that each tap produces a route with the same encoded city id, date and duration as before, and that repeated city-picker taps still don't stack sheets.